The community screens can't add or drop a single row in the comment list. A screen that wants to put a header above the loading row, or take out a row that no longer applies, has nowhere to do it. The view model should let them insert a row at a position, remove one, and read the current rows.

Today CommentViewModel keeps its rows in `items`. From outside you can only find a row's index with indexOfItem, bind its position, or get the loading row. The community base fragment and the screens built on it probably need to place a header above the loading row and drop rows again, so the model needs small mutators rather than callers rebuilding the list.

I'll add a getter for the list, an insert that clamps the position to the range from 0 to items.size, and a remove that hands back the list's boolean result. Clamping makes an out-of-range index go to the start or the end instead of throwing. Inserting should also set contentEmpty to false, because the list now has content. Removing leaves contentEmpty as it is. I still need to check whether callers expect it to flip back when the list empties. Tests should cover a negative index, an index past the end, an empty list, and removing a row that isn't present, which should return false. The adapter presumably still needs to be notified by the caller.